WallpaperGradientDrawable's setBounds depends on its Paint having been set by the caller beforehand. If bounds are set before that happens, the drawable fails instead of drawing its gradient. The drawable should work without that setup step, needing only its colors set before bounds change.

Right now mPaint is declared without an initializer, so it stays null until something else assigns it. The setBounds doc comment states outright that colors and mPaint must be set before it is called. setBounds rebuilds the LinearGradient shader on a bounds change whenever the orientation is one of the two cases, and probably hands it to mPaint, so a null paint at that moment would probably throw. Putting the requirement on callers is fragile. Initializing the field where it is declared removes it, and I think that is simpler than adding a null check inside setBounds that builds a Paint lazily.

The colors requirement stays, so I will trim the comment to mention only colors. Any code that later replaces mPaint should still behave as before, but I want to check where else it is assigned. A test should build the drawable, set colors and an orientation, then call setBounds without supplying a paint and confirm nothing throws and the shader is set.